The helper that runs raw SQL on the FAQ database is spelled `execSql`, while Android's own `SQLiteDatabase` uses `execSQL`. Code that talks to both reads inconsistently, and it is easy to type the wrong name. I'd like one spelling, `execSQL`, everywhere this helper is called: the FAQ table upgrades and other DAOs that call it through `FaqDataManager.getInstance()`. Runtime behaviour must not change. Existing installs still need their missing `faq_question`, `faq_answer` and `faq_course` columns added on upgrade exactly as they are now.

`FaqDataManager` extends `BaseDbManager` and patches old schemas in place. For `faq_question` it reads the stored CREATE statement from a cursor and checks it for each expected column. It lower-cases the text for most checks. For `quesID` and `hasRead` it matches the exact case. For every column that is missing it runs an `ALTER TABLE ... add column`. The `faq_answer` block does the same for `answerImagePath`, `subjectid` and `chapter`. The cursor is closed whether or not the table was found. Every one of those ALTER statements goes through the inherited `execSql` helper.

The problem is only the name. The wrapper is probably meant to mirror `SQLiteDatabase.execSQL`, but it uses a different capitalisation. `QuestionDao` reaches the same helper through `FaqDataManager.getInstance().execSql(...)` to add `userID` to `faq_course`, so the odd spelling has spread beyond this class. My plan is to rename the method where `BaseDbManager` probably declares it and then update every caller to `execSQL`.

One alternative is to keep `execSql` and add an `execSQL` alias beside it, or mark the old one deprecated. That avoids touching callers, but it leaves two spellings in the codebase, and the mixing is exactly what I want to remove. The callers I know of are all inside the project and the rename is mechanical, so a clean rename is cheaper than carrying both names. I also won't switch these call sites to a raw `SQLiteDatabase` obtained some other way. The manager's wrapper probably handles opening the database or logging, and going around it would change behaviour, not just naming.

I'm deliberately leaving the column checks untouched. The SQL text stays the same, and so do the lower-cased versus case-sensitive comparisons and the order of the ALTERs. The comments about the case-sensitive `quesID` and `hasRead` checks stay accurate because those conditions don't change. Any tightening of the substring matching would be a separate change with its own risks on existing databases, so it doesn't belong in a rename. The only difference at each call site should be the method name.

The rest of the work is finding every remaining caller. `QuestionDao` needs its `faq_course` call updated. The other DAOs and managers that share `BaseDbManager` still need a search for `execSql`. I also need to check that nothing reaches the method through reflection or a string name. If `BaseDbManager` is subclassed for other databases, those subclasses get the new name automatically, but their call sites still have to change. Any override of `execSql` in a subclass also has to be renamed, or it will silently stop overriding.

Most of the verification is the compiler: any call site I miss fails the build. Beyond that, a test should build a database with an old `faq_question` schema, run the upgrade, and assert that each expected column now exists. It should run the upgrade a second time and assert that nothing is re-added and nothing throws. The same test should cover `faq_answer` and the `faq_course` `userID` column added by `QuestionDao`. That shows the renamed helper still reaches the same database and runs the same statements.